Notes typed on the player info screen can end up on the wrong player. The screen saves a note against the stored "next player" id minus one, which only matches the player on screen when ids in the list are consecutive. Notes should always attach to the player currently displayed, however the ids are spaced. The player model and the keyboard helper are also being renamed across the app, so this screen needs to use the new accessor and helper names to keep building.

Right now `playerId` does two jobs. It starts as the selected player's id, but once a player's details load, the "Next Player" block overwrites it with the following player's id so the button can fetch that one. The note dialog then calls `saveNote(playerId - 1, ...)`, assuming the previous id is always one lower. With gaps or reordering in the list, that writes the note to some other player, or to an id that does not exist.

I don't want to rebuild the previous id by searching the list backwards. Instead I'll keep a second field holding the id of the player actually on screen. I set it from `playerId` just before the Next Player loop advances `playerId`, and the note dialog saves against it. For the last player in the list the loop hides the button without advancing, and the displayed id is still correct. Before any player has loaded, the new field is still 0, so a note saved that early would probably go to id 0. That path still needs a look.

The list entries and the adapter that opens this screen now use `getPlayerId()` instead of `getId()`, so the loop's comparison and the advance to the next entry must switch too. `AppUtils.hideSoftKeyboard` becomes `hideKeyboard`, matching the other activities. A test should load a list with non-consecutive ids, save a note, step with Next Player, save again, and check that each note lands on the player that was showing.